Sending a command over the datagram bearer fails when the message metadata carries the remote address as an InetAddress, or the remote port as an Integer, rather than as strings. The String casts throw, so a message built from a received datagram cannot be sent back, for example when replying to a discovered board. The bearer should accept both forms of the remote address and port, so that UDP round trips work no matter how the metadata was filled in.

Today sendMessage in AbstractDatagramBearerManager writes the command bytes and then reads "remote.address" and "remote.port" from the message metadata. It casts both to String and hands them to InetAddress.getByName and Integer.parseInt. Some callers probably put a real InetAddress and an int port into the metadata, for instance when the metadata comes from a received DatagramPacket. Then the cast throws ClassCastException before anything is sent. I don't want to force every producer of metadata to turn values into strings, because some paths already hold typed values and converting them back and forth loses nothing useful. So I make the reader tolerant. If the address is already an InetAddress I use it directly, and otherwise I fall back to getByName on the string. For the port, String.valueOf and then parseInt covers both Integer and String values. A null port would still fail, which is the right result when the destination is unknown. While I'm in this file I also tidy the imports into wildcards.

A test should send a message whose metadata came from a received datagram back through the bearer, and check that the expected bytes arrive. In the test I plan, that means the board receives a request with the right transaction byte. It should also cover a UDPBearerManager whose overridden sendDatagram answers through onDatagramReceived, checking that the callback gets a response. That case depends on DomoduleIBoardUDP registering its callback before it sends, and that ordering changes alongside this fix.